When string entries are added before the first number, the string-aware accumulator does not treat that first number as the first value, and its averages are divided by a count that includes the strings. The integer average also drifts from truncation. Statistics should reflect only the numbers.

In the add path, the first-value branch is chosen by `cnt == 0`, and `favg`/`iavg` are rebuilt from the running average times `cnt`. In this class `cnt` probably counts every entry, strings included, while `fcnt` counts only numbers. So after a leading string the first number goes down the "subsequent" branch. It is never used to seed the first values, and every later average is weighted by the wrong count. I am switching the first-number test and both average formulas to `fcnt`. For `iavg`, rebuilding from the truncated previous average loses precision at each step. With 0, 3, 3 the old formula gives 1, but the true integer mean is 2. Dividing `isum` directly fixes that, and I am making the same change in `TAccum`.

The `fcnt+1` divisor is right only if `isum` already includes the new value there and `fcnt` is incremented later, in the common part. I need to confirm that ordering. Tests should cover strings before the first number, mixed sequences, and the 0, 3, 3 case.